On the main screen, the disc cover is meant to show the current scene's first icon. When that icon is not already in the cache, the cover can stay blank or out of step with the icon, depending on how the load races. The cover should always end up showing the same image as the first scene icon.

Today SceneItemAdapter decides whether to set the cover at once by checking whether the icon's cache file exists under the external storage path. The image view itself sets the cover when its load finishes. The file's existence is not the same thing as the view having a drawable. If the load writes the file before the view displays it, the adapter sees the file, calls changeCover with getDrawable() still null, and leaves the cover empty. I will have the adapter ask the view itself, using img.getDrawable() != null. That is the actual precondition for handing the drawable to changeCover, and it removes the File and Environment imports. When the drawable is null, the existing else branch, which is probably the deferred path in WebImageView, is still responsible for setting the cover. I still need to check that path.

The test should force this ordering. In MainDrawerTest I make AsyncTask loads run to completion synchronously with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), start the app playing, and wait until the first image has a drawable. Then I assert that main.cd_cover holds that same drawable instance, using assertSame rather than just checking that it is non-null.